This screen still imports TextInputLayout from the old design support library. It also pulls ActionBarStyler, BaseActivity and UserSession from the retired common package. Those classes have moved, so the screen no longer compiles against the AndroidX/Material build and the reorganised core and shared base modules.

Today this screen imports TextInputLayout from android.support.design.widget. It gets ActionBarStyler, BaseActivity and UserSession from com.tornetro.oxigenwallet.common. The project is moving to AndroidX and Material components. The shared helpers now live in a core package, and BaseActivity lives in a separate base UI module, so these imports no longer resolve. The fix is to point each import at its new home: the Material textfield package for TextInputLayout, oxigenwallet.core for ActionBarStyler and UserSession, and com.tornetro.base.ui.activity for BaseActivity.

Sibling activities are getting the same mapping, so only imports change here. Class names and call sites stay as they are. I assume the moved classes keep the same public API, but I still need to check that, especially BaseActivity's hooks. XML layouts that name the support TextInputLayout probably need updating too. Some screens still use BaseActivity2 and ActionBarActivity, so the migration is not complete yet. A build compiling the screen and an inflation check of its layout would pin this down.